The DeviceRecord fields for stored IR key codes carry names that do not match their DeviceCode columns. The key id is stored in brandName, the IR payload in region and the code number in name, with comments needed to explain each mapping. Code that reads these records is misleading and easy to get wrong. The fields should be named after the data they hold, and every caller should keep behaving exactly as it does now.

Today the extender activity builds a SceneKey from a DeviceRecord using brandName, which really holds the keyId column. onDeviceCodeClicked rejects a record whose region is null or empty, and in extender mode it sends region, which is the irData column, as command 26 over deviceConnection. The comments have to warn readers that the field names lie. The cause is in DeviceRecord itself: each field except macAddress and virtualDeviceId sits on a differently named column, timestamp on codeId, name on codeNum, brandName on keyId, region on irData, online on isPrimary, and so on. I am renaming the fields to match their columns rather than adding accessor aliases or more comments, because aliases would keep two vocabularies alive. The column names stay the same, so the Room schema does not change and no migration is needed.

In this activity I only swap brandName for keyId and region for irData. I also reword the comments. The non-null assertion on keyId stays, and so do the null and empty guard and the extender and non-extender branching. Other readers move the same way: ConexumApi fills codeNum, codeType, keyId and irData, JTestKeyFragment filters on keyId and sends irData, and SceneTest sets the new properties. The remaining users of the old getters elsewhere in the project still need a search. A test should pin down that a record inserted with keyId and irData comes back with the same values. It should also check that a scene key built from it carries keyId as its key.